The replanning guard in PredecessorRelUtilities.updateEntities refers to the work-order workflow class by its old spelling, WFWorkOrder. That class is now spelled WFWorkorder elsewhere, so this code no longer compiles against it. Calls need to use the current name so replanning suppression keeps working during bulk updates.

In updateEntities, when hWorkFlow holds entries, the code turns off replanning on both the work-order and change workflow classes through static setRePlanningHasToBeExecuted(false). It then loops over the workflows and turns replanning back on in a finally block. The work-order side still calls WFWorkOrder. The class now goes by WFWorkorder, so these references break the build. I only rename the class at the two call sites and leave the method name, the arguments and the try/finally shape alone. That keeps the existing pairing: replanning is turned back on even when the loop throws.

An alias or wrapper kept under the old name is not worth it. It would leave two spellings in use. Other callers of WFWorkOrder probably exist across the project and still need a search, since a leftover reference would fail the same way. A test should check that after updateEntities runs, including when it exits with an exception, replanning is turned back on for both WFWorkorder and WFChange.